In the key list, a key whose expires_time lies past the 32-bit integer limit shows as expired. Its remote-control button also acts as if it were expired, even when the key is valid for decades. Any epoch-seconds value the server sends should be honored for both the displayed status and the click behavior. Only a missing or non-numeric value should still fall back to expired.

Right now both view-building paths in YaoShiListAdapter parse getExpires_time() with Integer.parseInt into an int that starts at 0. Any failure is swallowed by an empty catch. The comment already admits that a value beyond int range fails to parse, which leaves timeStamp at 0 and so treats the key as expired. Epoch seconds past the int maximum are a realistic value for "never expires" or far-future keys, so this is a real misreport. The same int is captured as finalTimeStamp for the mYuanCheng click listener, so the click path inherits the same mistake.

The direct fix is to widen to long and parse with Long.parseLong. I'd rather do that than add a special case for overflow, because it removes the failure at its source. Long.parseLong still throws on null or non-numeric input, so the "stays 0, shows expired" fallback holds, and I'll update the comment to say so. I have to change both methods and both finalTimeStamp captures. I should also check whatever the listeners and the comparisons compute with the timestamp, probably a multiply to milliseconds or a comparison against current time, to make sure nothing narrows it back to int. A test should cover a value above the int maximum being treated as valid, plus empty and non-numeric strings still showing expired.